The dimming slider in each device row of the main list is out of step with the device's stored dimming: its position is drawn 20 steps too high. Worse, tapping a slider without dragging it sets that device to whatever value an earlier drag left behind, often from another row. A touch should keep the row's own dimming and act on the row that was touched.

Both in getView and in tempSeekBarInit the seek bar is set straight from device.getDimming(). The code sending values back probably treats progress as offset by 20, so the bar's range starts at a dimming of 20. That offset would explain why the thumb sits 20 above where it should. Whether the listener adds 20 back needs a look; if it does, I subtract 20 in both places where progress is set from dimming, so reading and writing agree. The second bug is in the tracking flow. onStartTrackingTouch resets mTrackingPosition and mTrackingIndex but leaves mTrackingValue alone. onStopTrackingTouch then calls device.setDimming(mTrackingValue) and updates the brightness image. So a tap without any progress change applies a value from an earlier drag, possibly on another device, and the existing comment says so.

I could guard onStopTrackingTouch with a "did it move" flag. Seeding mTrackingValue with the row's current dimming in onStartTrackingTouch is simpler, and it keeps the stop path unchanged. Because that path also applies the value to the selected device, I have mController.setSelectedDeviceId(device.getDeviceId()) called on touch start, so the touched row is the selected one. I also correct the comment. A test should check that a tap with no drag leaves the dimming as it was, and that the thumb sits at dimming minus 20.